The view-binding classes for the channel adapters, activity and dialog each call their own lookup helpers, and some of those helpers have unclear names (for example u2bd_2.ʾ). They should all go through ButterKnife's own internal utilities, so the bindings are consistent and readable and the ad-hoc helper packages can be dropped.

Right now ChannelExtendTypeListAdapter$ViewHolder_ViewBinding fills mTxtChannelTypeName by calling u2bd_2.ʾ from u2bbu2cf, passing the source view, R.id.txt_channel_type_name, a "field 'mTxtChannelTypeName'" description and TextView.class. What that helper does is unclear from its name. Going by its arguments, it probably does the same job as ButterKnife's required-view-as-type lookup. Sibling bindings reach for other helpers with the same role: binding.BindingUtils, viewbinding.BindingUtils, and their ClickListener classes. So the same behaviour sits behind several names.

I'll switch this class to butterknife.internal.Utils.findRequiredViewAsType and keep the id, the description string and the target type exactly as they are. That way any error message still names the right field. Only this one import and the one call change in this file. The same swap has to happen in the other ViewBinding classes. The ones that set click listeners also move to DebouncingOnClickListener, which keeps the doClick override. Once nothing imports the old helper packages, I'll check whether they can be deleted. A test should inflate the holder layout, bind it, and assert that mTxtChannelTypeName is the TextView and that unbind clears it.